The clinic search-details screen no longer builds against the current shared UI components and domain model. Parameter names, component names and the advantage type have all moved on, and this screen still uses the old ones. It also has a visible bug: the "all prices" button appears based on the number of work-schedule entries rather than the number of prices. The screen should compile again and keep its behaviour. The button should appear only when the clinic has more prices than the three already listed. Retry, the call action, favourites and the appointment hint colour must still work correctly.

Right now SearchDetailsClinic draws a ClinicCard, a SearchDetailsInfoCard with three closure-built sections, and a PricesList fed from state.topItems. Below that it shows an NpButton for all prices when clinic.workSchedule.size > 3. The comment above that check says outright that it depends on workSchedule entries and not on topItems, which makes no sense for a prices button. Further down, the screen renders the promotion, the appointment section and the ClinicAdvantages column, which takes a list of ClinicAdvantage.

The shared layer has changed underneath this file. The advantage type is now the common Advantage; the doctor-side file imports it from the same place. Several components have renamed or reshaped parameters:
- ClinicCard now takes photoUrl, isFavorite, onFavoriteClick, name and reviewCount.
- SearchDetailsInfoCard takes top, middle and bottom.
- PricesList becomes PriceRows.
- IncreasedPointsTag takes points.
- TimeSlots takes slots and an onClick that receives a slot.
- AppointmentBtn takes label, text, compact and onClick.

AppointmentHintModel.greenOrYellow now takes isGreen, as the workplace view model shows, so the flag is inverted. A read-only appointment must pass !isReadOnly to stay yellow. The hint itself is drawn through AppointmentHintByModel.

I'll adapt the call sites directly rather than add compatibility wrappers or import aliases. The doctor screen aliases IncreasedPointsTag, but here only a parameter name differs, so a plain rename is clearer.

For the price button I base the check on clinic.prices, not on topItems. topItems is probably already trimmed to what PriceRows shows, so it can't tell me whether more prices exist; the full list can. With exactly three prices no button appears, and with four it does.

A few call sites lose what they used to call:
- The favourite flag now reads from state.transitiveState.isFavorite.
- Retry no longer has state::retry, so it sets the transitive uiState to UiState.Loading. I still need to check that something reacts to Loading and actually reloads.
- The call button passes state.clinic, because the appointment data no longer carries the clinic.

Some smaller points need care. Advantages now requires an onClick, and this screen has nothing to do there, so it gets a no-op. In rememberSearchDetailsClinicState, hasBadge maps to withBadge and info is null. withProviderInfo is derived from whether advantages is non-null. The isWaitingList parameter stays in the signature but no longer reaches anything, and AppointmentBtn no longer receives a waiting-list flag; both deserve a look. The transitive state is built with expanded = false. Its content is cast to UiState<AppointmentMode> even though the comment says the default null result yields Content(null). That unchecked cast won't fail at runtime because of erasure, but the nullability mismatch is worth revisiting. The same goes for the casts of onPlaceClick and onPhoneClick to (Any?) -> Unit before they go into the closures. Why those closures want that type is unclear to me, and it should be checked.

Outside this file, the promotion composable is now PromotionCard. I need to confirm it exists with promotion, onClick and modifier parameters, and that the three closure types accept the arguments passed here. Any other callers of ClinicAdvantages or rememberSearchDetailsClinicState must switch to Advantage as well.

Tests should pin down the following:
- The all-prices button is hidden with three prices and shown with four, whatever the workSchedule size.
- A read-only RTA produces the yellow hint and a writable one the green hint.
- Retry moves the transitive state to Loading.
- The call action receives the state's clinic.
- The favourite icon follows the transitive favourite value.
- Tapping a time slot forwards that slot's date.